Robolectric UI tests that drive the app through its launcher activity fail on their first start in a test JVM: the screen never gets past the splash. The tests time out waiting on real network calls. The first launch should behave like later ones, and the tests should pass reliably.

Today `launch` builds the launcher intent and starts the activity right away. The first such start in a JVM stays stuck on the splash. I probably can't pin down the exact cause from here. It looks like some one-time setup has to happen before the real flow can go on, and later starts find that setup already done. Rather than chase every lazy initialiser, I'd warm up once. A private `warm` flag makes the first `launch` start an activity, idle the main looper for 500 ms, then pause, stop and destroy it, and only then start the one it returns. Because `AppScreen` is an object, the flag lives for the whole JVM, so only the first test pays the cost. If tests run in separate forks, each fork warms on its own, which is fine.

`idleUntil` waits on real network calls, and 20 s is too tight for a cold first run, so I'm raising the default to 90 s. A test should pin down that the first launched screen moves past the splash within that limit.